In the car detail screen binding, the constructor clears the mapping tags on headerContainer, contentLayout and purchasingCostContainer, and the full-invalidation pass turns off nested scrolling on contentLayout. These appear to be the wrong views. The tags should be cleared on the views that were actually tagged during mapping, and nested scrolling should be disabled on the intended layout, so the screen scrolls and rebinds correctly.

Right now CarDetailBinding3's constructor calls setTag(null) on headerContainer, contentLayout and purchasingCostContainer, alongside frame8, frame11 and scrollContainer. In executeBindings, the 0x20 full-invalidation branch passes contentLayout to BindingAdapters.bindNestedEnabled. These fields probably no longer match the views the layout tags. The related bindings are being brought in line with their inherited field names in the same way. The effect is that stale tags stay on the real tagged views, and the nested-scroll flag lands on the wrong container. I will point the tag clearing at scrollContainer, rootLayout and frame10, and apply bindNestedEnabled to rootLayout. frame8, frame11 and the contained bindings stay as they are.

After this, scrollContainer gets its tag cleared twice. That is harmless, but I should check it against the bindings array before I decide whether to drop the duplicate. I still need to confirm from the base class and layout that rootLayout and frame10 are the tagged slots. A test should construct the binding and assert that those views have null tags. After executePendingBindings it should also confirm that rootLayout has nested scrolling disabled.